The database layer no longer matches the reworked model classes, so it fails to build and some data comes back wrong. Several models now read their `updatedDate` back as a date-time, but we still store only the calendar date, so the time of the last update is lost or cannot be parsed. A saved price list access also never learns its new row id, unlike other saved records. The saving and loading code for contacts, conditions, visits, quotes, quote machines, packs and price list accesses should work with the current model API and keep the full update timestamp.

Right now the database manager calls model methods that have since been renamed. It reads the condition text through `getPhrase`, the visit's own-product flag through `getOwnProduct`, and fills a loaded price list access with `loadFromCursor`. For quote packs it uses `getId` as the row id and `getIdPack` and `getIdDefPacks` for the two foreign columns, and loads with `readQuotePackFromCursor`. The model side now calls these `getDescription`, `getOwnproduct` and `readFromCursor`. On `Pack` the split is `getValueId` and `setValueId` for the quote-pack row, `getPackId` for `idpack`, `getId` for the def pack id, and `loadValueFromCursor` for loading. So the file has to follow these names.

The pack mapping is where a plain rename can go wrong. The meaning of `getId` on `Pack` has moved. It now names the def pack, so it has to feed `iddefpacks`, and the row id lives in the value id. The "-1 means insert a new row" rule moves with it: I test `getValueId() != -1` before putting `id`, and I write the result of `replace` back with `setValueId`. If I left `setId` there, the def pack id would be overwritten by the quote-pack row id. The next save would then point `iddefpacks` at the wrong definition. On load, `loadPackById` is still called with the `iddefpacks` column, and it probably sets the definition fields, including `id`, on the same object. That fits the new meaning.

The timestamp problem is a format mismatch. `Visit` reads `updatedDate` with `parseDateTime` and `creationDate` with `parseIsoDate`, and its comment says each column must hold the format its own parser expects. The save writes `updatedDate` through `dateToIsoString`, so the time of day is dropped. It may also not parse at all with `parseDateTime`. I switch `updatedDate` to `dateTimeToString` for visit contacts, visits, quotes and quote machines, and leave `creationDate` on the ISO date format. I still need to check that the readers for contacts, quotes and quote machines also use `parseDateTime` for that column. The `Visit` reader now parses `date` with `parseDateTime` too, so the code that saves the visit's `date` column needs a look as well.

There is an edge case with old rows. They still hold `updatedDate` as a bare ISO date, and the date-time parser may reject them or return null. I want to see how `parseDateTime` handles that input. A sync pass would rewrite those rows anyway, but loading must not crash on them.

For price list access I set the id from the `replace` result, the same way the other saves do. `replace` returns -1 on failure rather than throwing, and here the id is assigned right after the call. So I must check that the failure handling after it still returns false before the object is used. Otherwise the access would carry an id of -1.

Tests should cover a few round trips. Save and reload a visit, a quote, a quote machine and a visit contact whose `updatedDate` has a non-midnight time, and check that hours and minutes survive. Save a pack with value id -1 and check four things: a new row is inserted, `getValueId` then returns that row id, `getId` keeps its def pack id, and the stored `idpack` and `iddefpacks` columns match `getPackId` and `getId`. Save a price list access and check that its id equals the new row id. Save a definition condition and check that the `phrase` column holds `getDescription`.